The main screen's bottom bar should build each tab page only when it is first opened, and reuse it after that instead of making a new copy on every tap. The "mine" tab should also follow the layout mode that the home data sets under about's mine_mode. When no mode is given, it should fall back to the default mine page. If the mode changes during a session, the next visit should show the matching page. This matters because each mine layout and the find page are meant to be real, working tabs.

The existing tests look up tab pages by fragment tag: "0" is home and "20" is forum. Home is shown and forum is hidden after switching, and the no-network layout stays GONE. That tells me the activity keeps tab fragments in its FragmentManager under string tags and hides or shows them. I still need to look at how the mine and find entries are wired today. Probably the mine tab ignores mine_mode, or it is not wired to the right per-mode pages at all.

My plan is to build the mine tag from the tab and the mode, so "30" is the default mine page and "36" is mode 6. A mode change then creates a fresh page of the right class, and a visit under an unchanged mode reuses the page that already exists. I rule out replacing the fragment on every click, because that loses state and breaks the show/hide pattern the other tabs use. I also rule out one fixed mine tag, because after a mode change it would keep showing the stale layout. The mode has to be read from BaseApplication's home result at click time, not cached at startup. A home result with no about or no mine_mode must fall back to IndexMineFragment. Find should get its own tag, "2", and map to IndexFindFragment.

The test should pin down lazy creation: exactly one fragment exists after setup. Mine with no setting gives IndexMineFragment under "30". After setting mode 6 and going home and back, it gives IndexMine6Fragment under "36". The fragment count is then 3, so the earlier page is kept, not duplicated. The find entry shows IndexFindFragment. The per-mode pages themselves need their click targets bound, and the separate screen tests cover that.